The comments in BankInOutMessageHandler say the reply object is a ResponseResult, but the code checks for and casts to DownloadState. Anyone reading the handler is misled about what a valid reply carries. The comments should name the type the code actually uses.

In handleMessage, the 200 branch closes the progress dialog and then returns early unless paramMessage.obj is a non-null DownloadState. The comment above that check says a reply with no ResponseResult is dropped. The comment grouping 202, 203 and 204 also says those messages come without a ResponseResult. The code never mentions ResponseResult, so both comments describe a type the handler does not test for. They probably date from an older reply type. Anyone changing the check or adding a case would be reading the wrong contract.

I am only replacing ResponseResult with DownloadState in those two comments. Behaviour stays exactly the same, so there is nothing new for a test to pin down. BillCheckMessageHandler has the same stale wording in its 200 case, and its 202 comment misdescribes the dialogs, so I am correcting that file as well. Any other handlers that use this pattern still need a look for the same mistake.